Tracks the user has already downloaded into the audio cache still stream from the network every time. Stopping or pausing music also forgets where the user was, so playing the track again starts from the beginning. A downloaded track should play from its local file when that file really exists. The point where the user paused or stopped should be remembered and used the next time that track plays. A track that plays to its end should start over next time. Live streams have no position worth keeping. This saves data and lets a listener pick up where they left off.

Both lookups exist today but do nothing. `getCachedPath` always returns null, so every track streams. `getSavedPosition` always returns 0, so resuming always starts at the beginning. The hooks `onPlaybackStopped`, `onPlaybackPaused` and `onTimedEvent` are empty. I plan to fill these in against the audio cache map that `AudioCacheService.getMap(CACHE_FILE)` returns. The map can be null, for example when nothing is registered, and every use has to allow for that.

A cached path counts only if the cache has a file for the uri and that file is still on disk. Otherwise the player would be pointed at a missing file. Nothing in `getCachedPath` touches instance state, so it can be static. For the saved position I read the cached item's progress when the cache holds the current item, and fall back to 0 otherwise. Writing goes through one small helper, `savePosition`. It skips a live stream, a null current item and a negative value. Pausing and the once-a-second tick save the current position. Stopping saves it and also marks the cached item STOPPED. Completion saves 0 so the next play starts from the top.

Completion is the awkward part. It ends with `stopPlayback()` while the state is still Playing, and that probably runs `onPlaybackStopped`. That would save the finished player's end position over the 0 that completion just wrote. So I release the player before calling `onPlaybackCompleted`, and I expect `getCurrentPosition` then no longer reports the old end point; I still need to check what it returns once the player is gone. Releasing probably also clears `mediaControls`, so the old `mediaControls == controls` test would never pass. I drop it and keep only the Playing check. If completion has already started the next track, that check still decides whether to stop. I need to look at whether the next track's start leaves the state at something other than Playing, so that it is not stopped at once.

For tests, setup should register a null map so other tests keep streaming. The main test builds a cache with a downloaded file that exists on disk and registers it. It then plays for a little over a second, pauses, stops and plays again. After a short run it should find that the service is not streaming and that the player's data source is the cached path. The position should be near where the pause happened (the test uses at least 1200 ms after 1300 ms of play). A further test could check that completion resets the position to 0 and that a live stream saves nothing.